In the doubt list's subject drawer, tapping a subject does nothing unless the tap lands exactly on its small icon. Tapping anywhere on the subject's row should open that subject's doubts, so switching subjects from the drawer works the way users expect.

Right now onItemClick in DoubtSubjcetFragment only acts when the clicked view's id is R.id.iv_subject, the icon. Any other view that reports a click falls through and is ignored, so a tap on the name or the empty part of the row does nothing. The fix is to switch the handled id to the row container, R.id.containernew, so the whole row triggers getParentActivity().restart(object) followed by finishing the activity. I'm changing the id the fragment checks rather than adding more cases, which keeps one clear target. The adapter probably needs to attach its listener to containernew; I still need to check that. Whether a tap on the icon, which sits inside the row, still reaches the container's handler also needs a look. The class comment and the inline comment should say "row" instead of "icon."

For the drawer to show the list at all, DoubtListActivity has to add the fragment into R.id.container, only when savedInstanceState is null so it isn't added twice. A test should open the drawer and check that the grid holds the group's subjects with the second one named "Chemistry." It should then click containernew on that row and assert two things: a new DoubtListActivity starts with subject id "2", and the current activity is finishing.